The agreement screen's back-press handler is a class with an unclear name, `y_2`, and it sits in the `androidx.fragment.app` package even though it is app code that refers to `AgreementActivity`. It should have a descriptive name and live in the app's own package, so readers can find and understand it.

Right now `AgreementActivity` imports `androidx.fragment.app.y_2` and registers `new y_2(this, 1)` with `getOnBackPressedDispatcher()`. The class itself documents what it does: for kind 1, which is the agreement page, back closes the page when it is read-only and otherwise declines the agreement, the same as the "decline" button. Nothing in its name says this, and putting app code inside an androidx package is misleading. I'm renaming it to `BackPressCallback` and moving it into `app.media`, next to `AgreementClickListener`. It still extends `k3.d_2` and keeps the `(target, kind)` constructor and fields, so behaviour does not change.

Every reference has to follow. `OnBackPressedCallbackInfo` in `app.backnav` stores the callback and takes it in its constructor, so its field and parameter types need updating. Other users of `y_2` probably exist and still need a search. A test should check that back on the agreement screen still finishes the page in read-only mode and declines otherwise.